Play statistics are not being recorded properly. Each time a song is counted, the record added to the song table is blank, so most-played, recently-played and favourites have nothing to group on or show. The record should describe the current song: the parts its key is built from (file size, duration, title), its source, the position reached, and YouTube details when relevant, counted as one play. Separately, the storage-permission check should agree with the permission the splash screen asks for.

Right now `createTrackStatsRecord` returns a bare `DbSongInfo`. Anything that uses it to insert or update a row stores no title, size, duration or source, so the size#duration#title key that the smart playlists match on (for example "1004#200000#Beta") can never line up with a real song. I'll fill the record from `NowPlayingState`: song name, artist and album fields, file size, duration, last played location and audio source. When the genre value reads "youtube" (case-insensitive), I'll also set the YouTube id and channel name. Each record gets a count of 1 and the current time as its timestamp. The `NowPlayingState` getter names don't obviously match what I'm storing from them (duration into file size, position into duration, track count into position). Going by the record's documented contents, those getters probably carry those values, but I need to check the mapping against the place that sets them before I rely on it.

In `hasStoragePermission`, below M it returns true. Otherwise it checks READ_MEDIA_AUDIO on SDK 33 and up, and READ_EXTERNAL_STORAGE below that. The splash requests WRITE_EXTERNAL_STORAGE, so a user who granted it there can still fail this check. I'll check that one permission, keep the below-M shortcut, and add a comment explaining why. Tests should pin two things: a record built this way yields the same concat key as a library song, so inserting it and then `hasTrackRecord` followed by `updatePlayCount` finds it; and granting WRITE_EXTERNAL_STORAGE alone is enough to pass the check.